Previews that run outside the app fail because Koin is never started, so anything that injects dependencies breaks. Previews need a simple way to start Koin with the dummy preview dependencies, without an error when Koin is already running.

TPComposeUtil2 already has a way to load the common preview modules, loadCommonPreviewModules, which takes a context and installs dummies like EmojiHelper2DummyImpl. Nothing starts Koin for a preview, though. A preview that renders outside the running application has no Koin context, and every injection fails. Calling startKoin unconditionally is no good either. Koin is global, so a second start in the same process (several previews, or a preview inside an already-started app) would throw.

So I'm adding a composable helper that reads LocalContext.current, checks GlobalContext.getOrNull(), and calls startKoin with loadCommonPreviewModules only when that check returns null. It has to be a composable so it can get the context. That means new imports for GlobalContext, startKoin and LocalContext. Previews that need Koin probably have to call it first, so preview call sites still need checking. A test should confirm that calling it twice starts Koin once and leaves an existing Koin untouched.